The data-access code reaches the app's SQLite database through more than one shared helper. The study-action service and the user DAO go through one helper, and the favorites DAO goes through another, with a different query method name. That makes it unclear which connection, path and schema each table depends on. I want a single shared database entry point that opens the database at the configured path, creates missing tables, and fails clearly when the database name is not set. The study-action service should record, read, merge and clear study history through it without any change in behaviour.

Today the study-action service calls DbManager.getInstance() in five places. It uses rawQuery to read up to 500 rows of user_study_action per user ordered by cwareID and newest studyTime, and to look up a stored duration by userid and jyID. It uses execSQL to insert a row and to delete all rows for a user. It uses update to merge a record. UserDao uses the same helper, while FavoriteDao uses DBHelper with a query method. The callers are therefore split across two helpers, and unifying them is the point.

The new single entry point, DatabaseUtil, keeps the method names this service already calls: rawQuery, execSQL with bind arguments, and update. So here I only swap the import and the receiver, and the SQL and arguments stay as they are. I could instead keep DbManager as a thin facade that forwards calls. That would leave two names for one thing, and FavoriteDao would still differ. Pointing every caller at one class is clearer. DatabaseUtil opens lazily and reopens if the handle was closed. It runs DbSchema.create on open, so user_study_action probably needs to be among the tables it creates, and I still need to check that.

There are edge cases. DatabaseUtil.update returns an int, and here it is assigned to a long id. The fallback to insertStudyAction when id <= 0 relies on update returning the number of affected rows. I should confirm DbManager's update had the same meaning so the merge-or-insert path behaves the same. getDatabase throws IllegalStateException when the database name is unset. The insert and the clear-by-user delete sit inside catch (Exception) blocks, so there it would be logged. For the read and merge paths I still need to see how that surfaces to callers.

Beyond this file, UserDao and FavoriteDao move onto the same class. FavoriteDao also switches from query to rawQuery. The remaining users of DbManager and DBHelper need a look before those helpers can go. Tests should cover several things: a study action inserted and then read back through the list query; the duration lookup by userid and jyID; an update that matches no row falling through to an insert; and deleting by userid emptying only that user's rows, all against one shared database.